Leaving the image or video category screen, opened from the home page, before its list finishes loading can crash the app. The finished load still tries to reach a screen that is already gone. Separately, once an image list has been shown, it keeps listening for file deletions after its screen is closed, so it keeps updating a list no one sees.

Leaving a category at any point should be harmless. A load that ends late should simply be dropped, and a closed list should no longer react to deletions. Tests should lock this in.

In MediaFragment, the image and video load tasks call requireActivity() in the background query and also rely on an attached fragment in onPostExecute. That call throws once the fragment has been detached. subscribeDeleteEvents() subscribes to FileDeletedEvent on RxBus and throws the Subscription away. Nothing ever unsubscribes it, so the adapter keeps changing after the screen is destroyed.

For the fragment, I'll keep the subscription in a field and unsubscribe in onDestroyView. I'm tying it to the view, not to onDestroy, because the subscription only exists to update the list that view shows. For the loads, I'll read activity and return early when it is null, both in the query and in onPostExecute. Cancelling the AsyncTask on destroy might also work, but the null checks cover both timings directly: a load that starts after the user has left, and a load that finishes after. MusicDialogFragment has the same requireNonNull pattern on its song query, so I'll treat it the same way. The file-transfer picker probably needs the same care, and its test should cover it.

The tests in this file build every screen through fromHome, which returns the activity after setup(). That gives me no way to pause, stop and destroy it. I'll split out a startFromHome that returns the ActivityController. fromHome will just call get() on it, so existing tests are unchanged.

The new test needs two parts. In the first, I open the image category with a photo and a video present, keep its RecyclerView, and destroy the activity. Then I post a FileDeletedEvent for the photo and assert the adapter still holds 2 items, the "Today" header and the photo. In the second, I route ShadowPausedAsyncTask through a list so that loads wait. For both the image and video entries, I start the screen, run the held loads, destroy it, and only then idle the main looper. That way each onPostExecute lands on a destroyed fragment, and the test passes as long as nothing throws.